The lawyer consult order list sets its avatar placeholder with a hardcoded numeric resource id, and so does the user avatar presenter. If resource ids get regenerated, these can quietly point at the wrong drawable. The default user avatar should always show reliably.

In OrderListAdapter, the row avatar goes to ImageLoader.loadWithPlaceholder with the literal 2131624655 as the placeholder. A comment beside it already warns that this raw id can resolve to a different drawable once resource ids are regenerated. UserAvatarPresenter passes the same literal to showUserAvatar in two places: after a successful upload and in showAvatar. The number only works because it happens to match the current build's R table. Any change in resources, or merging this library into another app module, can shift the id without a compile error.

I'm replacing each literal with the symbolic R.mipmap.userinfo_ic_default_avatar so the compiler tracks it. The Java presenter needs an import of com.hm.iou.userinfo.R. I'll still check which R the Kotlin adapter resolves against, and whether that mipmap is visible from it. A check should confirm that rows with an empty or failed avatar URL show the default avatar drawable. The stale comment goes away.